The calculator gets several ordinary expressions wrong. "8/2*2" and "10-2+3" do not go left to right. Nested brackets such as "-(9+(6*3)-9)", a bracket followed by a minus as in "(1+2)-3", and a minus after a factorial as in "3!-1" also misbehave. These should give 8, 11, -18, 0 and 5. Error input such as "!5" and "1.2.3" should still be reported clearly.

In calc, evaluate makes one pass per index of search, and the index is also the operator's precedence. That makes "*" (16) bind before "/" (17), and "+" (18) before the binary minus (19). So "8/2*2" becomes 8/(2*2) and "10-2+3" becomes 10-(2+3). Reordering search would only flip the bias, and the indexes are the operator codes shared with search2. So I let the pass for 16 also take 17, and the pass for 18 also take 19, which makes each pair go left to right. When all is true, a pass stops at the first closing bracket, so a nested bracket cuts an outer pass short. I count depth so the pass stops only at the matching bracket. In lr_value, a bracket on the left is walked back to its "(" and worked from there. The probe for a left value also has to step over "!" (code 12), so that the minus in "3!-1" counts as binary. The in array becomes 201 slots, one per character of the at most 200 that InfixCalc takes, plus the ending null.

The tests pin each of these cases. I add "(8-2-1)*2" for chained minus inside a bracket. I keep the existing error checks and add "!5", which should report a missing left value. For "1.2.3", the "number error" text comes from the number parsing, which I still need to look at.